The chat screen registers its in-app message receiver without saying whether other apps may reach it. Newer Android versions require that choice to be explicit. The receiver should only accept broadcasts from this app, and messages the app sends must still appear in the conversation.

Right now ChatActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY and passes it to the plain registerReceiver call. That call carries no export flag. On recent platform levels a dynamic receiver must declare whether it is exported, and here the default leaves it open to any sender. Only the app itself broadcasts this action, so it should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A raw Context flag would need version checks, and the compat helper handles older levels for me.

The file imports ContextCompat from the old support package, and that class likely lacks this overload. So I'll switch the import to androidx.core while leaving ActivityCompat on the support library. The unregister side should stay unchanged. A test should open the activity with the extras WeiChatUtils uses. It should check that the MessageReceiver registration carries RECEIVER_NOT_EXPORTED, then send the app's own broadcast and confirm the text appears in the listview.